The sensitive-content handler sets up its Flutter platform channel through classes and methods with unclear short names (t_2, A_2.b, .b). This makes it hard to confirm it uses the standard method-channel setup. Wanted: readable Flutter channel types, with no change in behavior.

Right now SensitiveContentHandler builds a t_2 from the DartExecutor messenger, the channel name "flutter/sensitivecontent" and A_2.b. It then calls .b with a DelegateHandler(this, 15). From the way these are used, t_2 is probably a method channel, A_2.b probably the standard method codec singleton, and .b probably registers the call handler. Nothing in the names confirms that, so I want the embedding's own MethodChannel, StandardMethodCodec.INSTANCE and setMethodCallHandler instead. Other sites are moving from d_2 to BasicMessageChannel, and from .a to send, in the same way.

The channel name has to match the Dart side exactly, so it stays. The handler is still created first and registered once, and the delegate field stays null until it is assigned. I need to check that DelegateHandler implements the real MethodCallHandler interface and that the X4 imports are no longer used here. A test should check that a call on "flutter/sensitivecontent", encoded with the standard codec, reaches DelegateHandler.